This screen imports ResourcesUtil from the old personal.iyuba.personalhomelibrary.utils package. The helper that reads a drawable array resource into resource ids should come from the personal.zaldenix.personalhomelibrary namespace instead, so the screen uses the same helper as the rest of the library.

The file currently takes ResourcesUtil from personal.iyuba.personalhomelibrary.utils, next to ArtTypeImageUtil, ToastFactory and UserUtil from the same package. A ResourcesUtil class now exists under personal.zaldenix.personalhomelibrary.utils. Its static fromTypedArray(Context, int) gets a TypedArray for the array id and collects each entry's resource id, using 0 when an entry has none. It then recycles the array. So switching the import should be enough here, as long as the calls in this file match that signature. I still need to check every call site in the class before trusting that.

I am only moving ResourcesUtil. The other iyuba imports stay as they are, because moving the whole package is a larger job. Whether the old iyuba ResourcesUtil stays or gets deleted, and whether other classes import it, still needs a look across the project. A test should confirm that fromTypedArray returns the resource ids in array order and puts 0 for any entry that is not a resource.